Navigation targets for the main screen's tabs are scattered: call sites such as the venues and what's-on shortcuts pass values from app.injection.Destination, while other code uses separate route and tab types. Tab navigation should use one shared set of tab values tied to their screen routes, so every navigate call refers to the same destinations.

VenuesNavFunction0 has two branches, case 0 and default. Each checks `state.busy` and, when the state is not busy, calls `navigator.navigate.invoke(Destination.VenuesList)`. Both branches then return Unit. The value comes from app.injection.Destination, which sits apart from the screen routes the nav graphs register. I am moving the tab targets into a tab enum in the routes package, where each tab carries its Screen and hence its route. That means this file drops the Destination import and passes MainTab.VenuesList in both branches. The busy guard and the existing comment stay as they are, because `navigate` is still assumed non-null and only `busy` is checked.

I am not adding another mapping layer here. The navigator takes the tab value directly, as WhatsOnNavFunction0 and the compose content lambda do. Other users of Destination probably need the same swap, and VenueListMode becomes VenueSource, so I still need to look at those. A test should check that both branches navigate to MainTab.VenuesList when the state is not busy, and do nothing when it is busy.